The chat palette is not tied to the app's light/dark setting, so voice message bubbles and the rest of the chat can show colours that clash with the chosen mode. The chat palette should follow the stored theme mode, including "system", live.

Right now VoiceMessageContent reads its colours from `localChatPalette.current`: `accent` gives the wave colour for my own messages. Other senders get a fixed blue, and failed messages get a fixed red. The palette behind that local is not chosen from the stored theme mode. I am adding a TuchatandroidTheme composable that does this. It resolves "dark", "light" or system from `chatAppearanceRepository.themeMode`. It then provides either `preset.darkPalette` or `preset.palette` for the signed-in owner, using the same light/dark decision as MaterialTheme.

In that theme file I name the CompositionLocal `LocalChatPalette`, following the usual Compose convention for locals. So this file needs its import and its `.current` read renamed to match. The wider renaming of the declaration and other call sites probably still needs a look elsewhere. The hard-coded blue and red colours stay as they are.

A test should check two things. First, switching the mode to dark changes the accent that an own voice message picks up. Second, "system" follows the device setting.